The search and related background tasks in the playback dispatcher no longer line up with the classes they call. The search view model, its state type, the details store, the source-saving action and several generic flow types have changed shape, so these cases do not build or reach the wrong members. Callers also create the task with a continuation argument it does not accept. I want building the search index, loading search info, saving a media item from details and saving a source to work again with today's types. Behaviour, log lines and user-facing error text must stay as they are.

SearchTask is one suspend lambda class that switches on caseIndex. Today case 4 reads the SearchViewModel from `second` and uses `searchRepository`, `sourceResolver`, `buildIndex` and `fetchDefaultSource`. It then updates the state with a plain `copy` on `state.value.query`. Case 5 calls `searchInfoRepository.load()`. Case 15 calls `itemRepository.save` on the details view model, and case 16 calls `execute()` on SaveSourceAction. None of these names match what the classes offer now. The search view model keeps its members as `preferences`, `repository` and `kidProfiles`, and its state is exposed as `state`, not `uiState`. Its `_state` is typed loosely, so the code can't read `query` or call `copy` directly. Callers also pass the view model as `first`, not `second`.

I'll point the imports at the types actually involved through aliases. That way the body keeps its readable names (MediaItem, SourceRequest, DetailsViewModel, AddSourceViewModel, MutatePriority) while resolving to SubtitleStyle, XtreamSource, ConnectionStatusViewModel, SourceState and `t.d1_2`. Renaming every use site would work too, but the aliases keep the case bodies close to their intent.

For case 4 I cast `state.value` and `current` to `app.search.SearchUiState` and go through its `copy$default` with an explicit mask, since named-argument `copy` isn't available on the loosely typed value. The mask has to be exact. With 53, only the results slot (wrapped in a fresh ArrayList) and isLoading=false are applied, and query and the rest come from `current`. With 39, only isLoading=false and the error message are applied. In case 5, 31 applies only the info slot, cast to `app.media.ContentFilter`. The resolver fallback becomes `resolveSource()`, and the index comes from `loadResults(SourceRequest(source))`. The missing-source exception text, the "Indexation échouée" warning and the "Recherche indisponible. Vérifiez votre réseau." message stay word for word.

One edge case needs care. The query is still read from `state.value` inside the `update` lambda, not from `current`, so under contention it can differ from the state being replaced. I'm keeping the existing comment and reading as they are rather than changing semantics in this pass. A failure from `search` still lands in the catch, which sets isLoading to false and the error. In case 5 a failing `collectStatusKeys()` is swallowed by `runCatching`, so the current info stays.

The remaining fixes are smaller. SaveSourceAction is now invoked, not executed, and the form is still hidden only after that call succeeds. `ib.v_2` and `wb.t_2` are generic, so the casts in cases 13, 18 and 20 need star projections to build. I'm also adding a four-argument constructor that takes and ignores a continuation and forwards first, second and caseIndex. Callers elsewhere probably build the task that way, so I should check the construction sites. Related code moves with this: the search composables read `state.results` and `viewModel.state`, and the other view models' renamed fields need a look.

Tests should pin down several things. A successful case 4 run sets results and isLoading=false and leaves query and the other fields untouched. A missing default source, or a throwing search, yields isLoading=false with the exact error text and no change to results. A failed case 5 load keeps the previous info, and a successful one changes only that field. Case 16 hides the form only when `invoke()` returns normally. A test through the four-argument constructor should confirm it dispatches on the same caseIndex as the three-argument one.